The face-capture activity and several related classes still rely on the old Android support library for permission requests, permission checks and alert dialogs. That dependency is meant to go away, so these classes should rely only on the platform framework while keeping the same runtime-permission behaviour.

In BASFaceBase2Activity, the permission branch either shows showPermissionDialog when the user has previously refused, or calls ActivityCompat.requestPermissions with PERMISSIONS and PERMISSION_REQUEST_CODE and then resets mSuccess to 0. ActivityCompat is the only thing tying this class to the support library. The class already extends the framework Activity, so I can call its own requestPermissions(PERMISSIONS, PERMISSION_REQUEST_CODE) directly. The compat shim's value lies mainly in guarding API levels below 23, where the framework method does not exist. I should confirm this call path is only reached on 23 or higher, perhaps through the project's minSdk or a version check around it. I have not verified that here.

The same move applies elsewhere. SmartCTCAPI switches to mContext.checkSelfPermission. That call also needs API 23, even though the branch just below it tests SDK_INT < 23, so that deserves a look. Two dialogs move from the v7 AlertDialog to android.app.AlertDialog. A test should check that the request still reaches onRequestPermissionsResult with PERMISSION_REQUEST_CODE and that mSuccess is reset.